When a video's audio has already been downloaded, tapping "play audio" on the video screen does nothing while the device is offline. The background audio service never starts, even though the file is stored locally. A downloaded audio track should play without a network connection, because offline listening is the main reason to download it.

In VideoPlayerScreen, when MediaPlayerService is not running, the code shows the "audio will play in background" message. It then starts the service only inside a block guarded by Utils.isNetworkConnected. The old comment says the network is needed even for a local path, because the service only starts in that branch. So a downloaded file is blocked offline for no real reason. The network check only matters for a streamed URL. I'll widen the guard so it also passes when audioUrl is not an http:// or https:// URL. I'm reusing the same contains checks the block already uses for the buffering indicator, and I'm not restructuring the branch. The buffering text stays gated on a remote URL, so an offline local file won't show it.

The test signs in and plays a downloaded mp3 for row 3102. It sets the active network info to null before tapping ll_play_audio, delivers the service start, and waits for the service to report isPlaying.